When fetching a thumbnail in ImageService fails upstream, with a failed result, no data, or no thumbnail link, the image consumer is never called. Callers then wait forever or leave placeholders up. Every request should report back, either with a bitmap or with an error.

The method takes a Result<UiFS>. It only continues when the state is Success, the data is non-null and the links yield a thumbnail URI. In that case it hands the URI to thumbnailURIConsumer and calls loadThumbnail. Every other branch just falls out of the method silently, and the existing comment even admits the caller may never hear back. The fix is to return right after the loadThumbnail call and treat falling through as the failure path. At the end of the method I call notifyError with a Bitmap failure. It carries value.errorCode and the message "No thumbnail URI found". This is better than adding an else to each nested if, because it keeps one exit point for errors. I will update the comment to match.

One edge case: a Success result with missing data or missing links. Its errorCode is probably unset, so the failure it passes on may carry a default code; that is worth a check. A test should feed a failed result, a null data, and links without a thumbnail. Each should get exactly one error callback and no URI callback. A good result should get no error notification.